The binding class for the second phone-validation step looks up its views through a helper with the unclear name `a_2.a`, imported from package `k1`. Other binding classes in the app use a different, more readable helper for the same job. Few people can tell what `a_2.a` does. It also ties the class to a package that should stop being a dependency of generated-style binding code. The class should look up its views through the standard AndroidX view-binding lookup, like the sibling binding classes. Its behaviour must not change: a missing view still reports the resource id that failed.

`ActivityValidatephoneStepTwoBinding` finds each child view inside a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up with `a_2.a(rootView, id)`, and casts the result to the field's type. If the result is null it breaks out, so the code after the block can report which id was missing. The same pattern repeats for code_et, code_til, contentLL, header, resend_btn, subtitle, toolbar, toolbar_title and validate_btn. What `a_2.a` does is unclear from its name alone. Probably it is a find-child-by-id helper with the same contract as `ViewBindings.findChildViewById`: it searches the children of the root and returns null when nothing matches. I should confirm that before relying on it.

The sibling binding classes are moving off `k1`'s `ViewFinder` onto `androidx.viewbinding.ViewBindings` at the same time. So I swap the import and replace every `a_2.a` call with `ViewBindings.findChildViewById`, keeping the explicit casts. `ViewBindings.findChildViewById` is generic, so the casts could go, as some siblings drop them. Keeping them keeps the edit a plain swap in this file, which is easier to review. The class comment points out that `Button` here is `android.widget.Button` while `EditText` comes from the app's own views package. Keeping the casts keeps those types plain to read. The null checks, the order of lookups and the `break missingId` flow all stay the same, so a missing view still fails at the first absent id.

The AndroidX viewbinding artifact probably needs to be a dependency of the module. I should check the build setup for that. I should also check whether anything else still imports `k1.a_2` before anyone considers removing it. A test should inflate the layout and check that `bind` fills every field. It should also bind against a root that is missing one id, such as toolbar_title, and check that the failure names that id.